When the question editor opens the image cropper, it goes through a small in-house helper that wraps the crop options. That wrapper is being retired because the screens now talk to the cropper library's own contract types directly. This action still depends on it. It should build the cropper request itself, with the same free-form PNG configuration as before.

Today OpenCropperAction hands PngCropOptions.INSTANCE to CropRequests.options and launches the result on the fragment's pickImageLauncher. The fragment's launcher is now typed on CropImageContractOptions from com.canhub.cropper. The sibling actions, StartCropAction and the account CropLauncher, are also dropping their helper wrappers. So this action can no longer lean on the old helper. Instead I create a CropImageContractOptions with a null source image and a fresh CropImageOptions. A null source means the cropper asks the user to pick an image first. I then apply PngCropOptions.INSTANCE to that object and launch it.

I'm matching the pattern of the other actions rather than writing a new shared builder, so each call site stays explicit. PngCropOptions probably needs to cast its argument to CropImageContractOptions now, as CropOptionsSetup does, and I still need to check that. A test should confirm the launched options have no source image and no fixed aspect ratio, unlike CropOptions, which crops to a fixed 5:2.